The status-style binding classes, including ExamInfoBinding2 and its siblings, override their base binding methods under one- and two-letter names such as P, K, k, f0, V and Z. Nobody reading or debugging these bindings can tell which method invalidates, which runs the bindings and which reports pending work. I want these overrides and calls to use the standard, descriptive data-binding method names, with no change in behaviour, so the binding code is readable and maintainable.

Today ExamInfoBinding2 calls P() at the end of its constructor. P() sets dirtyFlags to 0x8L, the full-rebind bit, and then calls Z(). K() returns true while dirtyFlags is non-zero. k() copies dirtyFlags under the lock to do the binding pass. f0 accepts variables, and V handles field changes but always returns false. The setters for the title and the other value set 0x2 or 0x4, call notifyPropertyChanged, then super.Z(). These roles match invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind, so I rename each one to that name. Wrapping or aliasing the old names would keep two names for every operation.

Every method here is an @Override, so the declarations in StatusBinding and in the other base binding classes have to be renamed in the same step. The sibling bindings need the same treatment: PieChartBinding2, TabsBinding2, RecyclerViewBinding, ImageTextBinding, ActionButtonsBinding and CardContainerBinding. The compiler catches any override I miss. I still need to check callers outside the bindings for uses of the old names. I leave e0(root) alone, because its role is less clear-cut and it is outside this rename. The flag values and notifyPropertyChanged ids stay exactly as they are. A test should pin down that a freshly built binding reports hasPendingBindings() as true. It should also check that setTitleText and the other setter mark the binding pending and request a rebind, and that setVariable keeps its current return values.